The app is moving from the old Android support library to AndroidX, and the video detail screen still builds on the support-library fragment and on logging and dp-to-pixel helper calls that the project's utilities no longer offer under those names. As a result the screen no longer compiles alongside the migrated code. It should build on AndroidX like the rest of the app. It must keep its current look, with the 203dp video area and 160dp controller bar, and keep logging the video view size.

Today VideoDetailFragment extends android.support.v4.app.Fragment. When a video URL is present it logs the view's width and height through LogUtil.log. When it lays out the non-fullscreen player, it sizes the container and the media controller's view with DensityUtil.dpToPx(q(), 203) and dpToPx(q(), 160). The rest of the project is switching to androidx.fragment.app.Fragment, and the adapters, pagers and hosting activities now expect AndroidX types. A support-library fragment here would probably not fit those hosts. The logging and density helpers are also being settled on new names: a debug-level LogUtil.debug, and a DensityUtil.dip2px that delegates to the lib_comm DensityUtil. So this file has to follow on all three points.

I swap the import directly instead of keeping a support dependency around, since the other fragments, adapters and TabLayout users are moving the same way. For logging, debug is the closest match to the old plain log call for a size trace. I keep the dp values 203 and 160 exactly as they are. What still needs a look is whether dip2px rounds the same way dpToPx did, because a one-pixel difference would shift the layout. A check should confirm that the screen still inflates inside its AndroidX host, that the container and controller keep their heights, and that the size line still reaches the log.